LifecycleObserverHandle declares its owner and observer with unclear short type names, and its dispose method calls an opaque `c`. Readers cannot tell that it pairs a LifecycleOwner with a LifecycleObserver and unregisters that observer on disposal. It should read in standard androidx lifecycle terms.

The handle stores an owner typed as androidx.lifecycle.v_2 and an observer typed as t_2. Its constructor takes the observer as B3.d_2, which is a narrower type than the field it fills. Disposal goes through `a()`, which calls `getLifecycle().c(observer)`. Judging by how these names are used, v_2 is LifecycleOwner, t_2 is LifecycleObserver, and `c` is removeObserver. I want to use those real names directly. That also means the constructor should accept any LifecycleObserver, so callers are not tied to one concrete observer class.

Behaviour does not change. Disposal still removes exactly the observer that was stored, from the owner's current lifecycle. The F_2 interface and its `a()` method keep their names, because other code calls through them.

Callers that construct this handle, such as the effect helper that receives a LifecycleOwner, probably need a look, as do other files that use the same lifecycle types. Any call that relies on the old B3.d_2 parameter type also needs checking.

A test should add an observer, dispose the handle, and confirm that the observer no longer receives lifecycle events.